The history screen's fragment, like its neighbouring fragments, is hard to read. Each view lookup carries a cast that adds nothing. Counters and temporaries have vague names like `j`. `onActivityResult` switches on bare numbers (1 and 1000), so a reader cannot tell which screen each result comes from. I'd like the fragment brought in line with the tidy-up being applied across the other fragments, so the intent is obvious at a glance. Behaviour must stay exactly the same: the selection count, deleting the selected rows, and reloading history after either kind of returned result.

Right now `initView` fetches each widget with `findViewWithId` and casts the result to `RelativeLayout`, `TextView`, `HeaderBar` or `SwipeMenuListView`. Removing those casts only compiles if `findViewWithId` is generic in its return type, so the type is inferred from the field being assigned. I need to confirm that on `BaseFragment` before relying on it. The sibling fragments are getting the same treatment, which suggests it is. Dropping a cast does not change runtime behaviour. If the layout held the wrong view type, the generic return would still fail at the assignment with a `ClassCastException`, just as the explicit cast did.

The selection logic appears in three places: the delete branch in the header's edit handling, `update()`, and the `tv_delete` click case. Each one copies `o.getTag()` into a local `tag` and then compares it to 1. I'll inline the call, since the local tells the reader nothing. In `update()` the counter is `j`. I'll rename it `count`, matching the name the collection fragment's `update()` is moving to. The visible text stays "已选择" + count + "条". The grey colour and `ic_nodelete` drawable still apply when the count is 0.

The real readability problem is in `onActivityResult`. The cases are literal `1` and `1000`, and both reload the full history with `findAll()` and recompute `mPage` as `(mList.size() + mPageVolume - 1) / mPageVolume`. I'd rather name the codes than leave a comment next to each number, because the names also tie these cases to the places that start the activities. For this I'll use `requestCode_result` for the first case and `Main2Activity.capture` for the second. A switch label must be a compile-time constant, so both need to be `static final` primitives. They must hold exactly 1 and 1000, or results would silently stop matching. They also must not be equal to each other, or the switch won't compile. These are the checks I most need to make. I also need to confirm that the code launching these activities uses the same constants, so a future edit cannot move one side without the other.

I'm leaving out larger refactors the code invites. The delete-selected loop is duplicated almost line for line between the header handler and the `tv_delete` case. The two `onActivityResult` cases have nearly identical bodies. Merging either would be reasonable, but it changes structure rather than naming. I'd keep this pass mechanical so it is easy to review alongside the matching edits in the collection, settings and feedback fragments.

Since nothing should change in behaviour, tests should pin down what users see. Selecting some rows should show the right count in `tvNum`. Zero selected should give the disabled delete styling. Deleting should remove exactly the tag-1 rows through `HistoryDao`. Returning with either request code should reload the list and set `mPage` to cover every record. An unknown request code should still fall through untouched.